The database implementation hands out its DAOs through accessors named getDao1 through getDao5. From the name alone, nobody can tell which DAO a call returns, so callers have to check the return type every time, and it is easy to pick the wrong one. Each accessor should be named after the DAO it returns, for example zallaVanDetailDao() for ZallaVanDetailDao. Caching and behaviour stay the same, so call sites read clearly.

Today AppDatabase_Impl overrides five accessors, getDao1 to getDao5. Each returns a different DAO type: ZallaVanDetailDao, CategoryZallaVanDao, FloatingButtonDao, ZallaVanDao and RewardRedeemDao. Each keeps the DAO in a volatile field and uses an unsynchronised first read before building the instance once. The numbering doesn't follow any order I can see, which is exactly the problem. I'm renaming each accessor to the lower-camel form of its return type. Keeping a numbered alias would only keep the confusion alive. I'm leaving the caching bodies alone. I'm also updating the comment that points back to the first accessor as the reference pattern, so it names zallaVanDetailDao instead of getDao2.

Every one of these methods carries @Override, so the abstract declarations in AppDatabase have to be renamed the same way or this won't compile. Every caller that uses the numbered names has to move too. The compiler will catch any I miss, and that is the real check here. A test should get each DAO through its new name, confirm it has the expected type, and confirm that repeated calls return the same instance. The backing field names in several bodies are unclear: rewardRedeemDao() reads a field called zallaVanListDao, and categoryZallaVanDao() reads one called rewardRedeemDao. I'm not changing those fields, but they still need a separate look.